The base web-view fragment is hard to read because it relies on raw literals and unclear local names. The status bar color and the popup background are passed as a bare 0 where "transparent" is meant. The web view's layout size is given as -1, -1 instead of a named full-size value. A couple of local variables have vague or snake_case names. I want this cleaned up so the intent is obvious to the next reader, with no change in runtime behavior. Every value passed must stay exactly what it is now.

Right now `initStatusBar` calls `StatusBarUtil.setStatusBarColor(getActivity(), 0, null)`, and the popup setup does `mPopupWindow.setBackgroundDrawable(new ColorDrawable(0))`. In both places the 0 means a fully transparent ARGB color, but a reader has to know that. The AgentWeb setup passes `new LinearLayout.LayoutParams(-1, -1)`, where -1 is the match-parent constant. In `shouldOverrideUrlLoading` the Alipay `PayTask` is held in a local called `task`, which is generic inside a callback-heavy method. The caiyun branch builds a `content_url` local only to hand it to `intent.setData`. None of this is wrong behaviorally. It is readability debt.

The fix is to swap each magic number for the framework constant it equals. That means `Color.TRANSPARENT` for the two zeros and `ViewGroup.LayoutParams.MATCH_PARENT` for both -1s. `Color.TRANSPARENT` is 0, and MATCH_PARENT is -1, so the compiled values are identical. `android.graphics.Color` needs a new import. `ViewGroup` is already used in the popup sizing code via `ViewGroup.LayoutParams.WRAP_CONTENT`, so it is available already. I use the `ViewGroup.LayoutParams` constant rather than `LinearLayout.LayoutParams.MATCH_PARENT` so it matches the existing popup code, even though the params object itself stays a `LinearLayout.LayoutParams`. For the caiyun intent, I inline `Uri.parse(url)` into `setData`, which removes the snake_case local instead of renaming it. I rename `task` to `payTask` so the intercept call reads clearly next to the callback.

Edge cases are minimal because every substitution keeps the same constant value. The rename has to cover both the declaration and the `payInterceptorWithUrl` call. I should also check that no other reference to `task` is left in that method. Inlining the Uri has no ordering or null concern beyond what already exists, since `url` was parsed the same way before. Nothing outside this class should need to change, because these are all private or local details.

There is little new behavior to test. A smoke check should confirm that the status bar still shows as transparent and the popup still has no visible background. It should also confirm the web view still fills its container. Alipay H5 URLs should still be intercepted, and caiyun links should still open through an ACTION_VIEW intent.